The insetApplied callback on StatusBarInsetPadding is declared as a raw Function1. Because of that, callers get no compile-time check of the argument or return type when they set or read it. It should be typed as a function taking an Integer and returning Unit, matching the other inset views.

Right now StatusBarInsetPadding stores insetApplied as a raw Function1. It starts out as LambdaDispatcher.ACTION_18, and the getter and setInsetApplied both use the raw type. The setter also null-checks its argument through d.q. Since the type is raw, any Function1 can be assigned, and the compiler never checks the Integer argument or the Unit result. NavigationInsetPadding is getting the same treatment, and BottomNavBar's listener is moving to a typed Function2. So I'll give the field, the getter and the setter Function1<? super Integer, kotlin.Unit>. I'm using the contravariant wildcard so a callback that accepts a wider parameter type is still allowed.

LambdaDispatcher.ACTION_18 is probably declared with a less specific type. I'll keep it as the default and add an explicit (Function1) cast, which follows the ACTION_17 pattern in NavigationInsetPadding, instead of changing the dispatcher. Runtime behavior should stay the same, because the null check and the default are untouched. Callers that pass raw or differently typed lambdas still need a look. A test should check that the default callback is non-null and that a lambda taking an Integer can be set and then read back.